On the send-transfer screen, a sender can pick a province and region that have no receiving targets (agents/branches) and still press Send. The send should be refused at once with the "قم باختيار الجهة" message, and the password dialog should not open. Otherwise the user goes through the confirmation step for a transfer that has nowhere to go. This case needs test coverage.

The send-transfer test fixture seeds two provinces, each with one region and one target: Sana'a with السبعين and صرافة السبعين, and Aden with المعلا and فرع المعلا. So every selectable region always has a target, and nothing checks what happens when the target list comes up empty. I'm adding a third province, الحديدة, with one region, باجل, and deliberately no target. Selecting it at index 2 of spProvinces should leave the targets spinner empty. I'd rather build this from real fixture data than fake an empty adapter, because I want the screen's own province → region → target loading to produce the empty state. The send handler probably needs a guard that rejects a missing target selection alongside its other field checks. That still needs a look in MainFrag's send path.

The test idles the main looper after changing the province so the cascade settles. It then fills a valid amount and receiver name and clicks btnSend. It should pin down two things: the latest toast reads "قم باختيار الجهة", and no AlertDialog has been shown. That proves validation stops before the password prompt. The other tests in this class probably still pick province 0 or 1, so adding the new province at the end of the list shouldn't shift their selections. I'll confirm that.